The missing-brace check in SimpleComponentsTest only asserts that the first resource error is some kind of AbstractDiagnostic. That is too loose: a linking or semantic error would satisfy it too. The test should confirm that an unclosed port list produces an actual syntax error from the parser.

Today the test strips the closing brace after "Port reply, Port event" and then reads the model. It asserts that the errors are non-empty and that the first one is an instance of org.eclipse.xtext.diagnostics.AbstractDiagnostic. Probably many of Xtext's diagnostic kinds share that base type, linking diagnostics among them. So the check does not separate a genuine parse failure from some later error caused by the broken model. The test claims to cover grammar robustness, so it should pin the syntax diagnostic type itself.

I'll import org.eclipse.xtext.resource.XtextSyntaxDiagnostic and assert against it instead of using the fully qualified abstract type. This still assumes the first error is the syntax one. For a missing brace that seems likely, because parse errors are recorded before linking. If the order ever changes, the test fails loudly rather than passing silently. No production code needs to change.